Several screens that load from the sites misbehave when the timing is off. Fetched results appear to touch the lists from background work instead of arriving on the main thread, so typing in the country search before the countries arrive can race the load. Leaving a screen such as the numbers list while it loads leaves its progress dialog showing. Reaching the list end again while a page loads can start the same page twice. Loads should deliver on the main thread, close their dialogs when the screen goes away, and fetch each page once.

Today the first-server tests build CountriesActivity and immediately wait for a loaded list, so they never check what happens between the background fetch finishing and the result reaching the UI. I think the loaders probably update adapters and dialogs from their background work, and nothing dismisses the progress dialog when the activity is destroyed mid-load. The pagination on the second and third servers probably has no guard for a page already in flight, so scrolling back to the end requests it again.

The fix belongs in the activities: publish results from the task's main-thread callback, dismiss the dialog on destroy, and mark a page as loading until it lands. To test this deterministically I would rather not sleep or poll. Robolectric's paused AsyncTask shadow lets the executor be overridden, so a helper can collect each started task, let the test run the background part on demand, and leave the result queued on the main looper. That makes "result not applied yet" observable.

In the search test I hold tasks, build the activity, run the held work, then type "United" while the countries still wait for the main thread. Once the list loads it should still have 5 items, and "zz" must show the "No Country Found.." toast and leave the 5. A new test builds NumersActivity for a country with tasks held, destroys it, and asserts the latest dialog is no longer showing. The other server tests should pin that only one task is held after hitting the end twice, and the VIP screens need the same dialog check.